When a shop is un-favorited, the list can drop the wrong row. If the list changes between sending the request and receiving a 取消收藏 reply, the stale index deletes a different shop or goes out of range. The shop the user chose should always be the one removed.

Right now getDataFromNet takes a position, builds the favoriteManage URL from mShopList.get(position).getFavorId(), and sends the request. When the response message equals 取消收藏 (ignoring case), the callback calls mShopList.remove(position). That position was fixed when the dialog opened. The existing comment already admits this assumes the list has not changed. If another removal or a refresh happens while the request is in flight, the index points at a different shop, or past the end of the list, and remove throws.

I'll read the FavShopBean once, up front, and use it for both the favorId and the later removal, calling remove by object instead of by index. If the entry is already gone, remove just returns false and nothing breaks. One thing still needs a look: whether FavShopBean overrides equals. If it does, remove would match the first equal entry rather than this exact instance. A test should shift the list before the response arrives and check that the correct shop disappears and that noticeTitleChange still runs.